ACCS push messages reach the app after ACCS initialises, but nothing on the user SDK side receives them. That means push-driven user features never react. The ACCS init task should make sure incoming push data reaches the user SDK's push handling as soon as ACCS is up.

Today AccsTask builds an AccsClientConfig with the app key, environment code and the "default" tag. It calls ACCSClient.init and then initAgoo. A failure is caught as AccsException and only printed, so later init tasks still run. Nothing ties ACCS traffic to the user SDK, so its push listener is never attached. The natural place to register it is right after ACCSClient.init succeeds and before initAgoo. I'll use ACCSPushManager.getInstance().registerListener with a new ACCSListener built from config.context. Keeping the call inside the same try block means it is skipped on an AccsException and never runs against an uninitialised client.

Related setup elsewhere, namely TopManager, H5Util and the API monitor in MtopTask, probably needs to be in place before push handling is useful. The ordering of the two tasks still needs a look. A test should check that exactly one listener is registered after a successful init, and none when init throws.